The test comments in the account test classes begin with "Job N:" labels, such as "Job 25" or "Job 28 and 29". Those numbers refer to an outside work list. Readers of the tests don't have that list, and the labels will go stale. The comments should read as plain descriptions of what each test checks, with the numbering gone.

In AccountSetTest, each test method has a one-line comment that starts with a job number and then describes the behaviour. The logout test is tagged "Job 25", nickname "Job 26", password "Job 27", and aboutAndShare "Job 28 and 29". AccountSelfTest has the same pattern on myPage, avatar and favourites, with jobs 20 to 22. The descriptions themselves are useful. The prefix only ties the file to a numbering scheme that the code doesn't define. For the combined "Job 28 and 29" comment, the single description already covers both about and share, so nothing is lost.

The fix is to drop the prefix and capitalise the first word of what remains. The wording of each description stays as it is. I'm not rewriting or expanding the comments, because they already state what each assertion pins down. This is comment-only, so test behaviour stays the same, and there is nothing new to test. The other test classes probably carry the same labels and need the same treatment, which I'll check with a search for "Job ".